DashboardItemRenderer does not build because it imports and calls androidx.compose.ui.materializeModifier, an internal Compose UI API that app code cannot use. The dashboard item's Box should build against the public API and still materialize its modifier as before.

Today the renderer emits its Box by hand. It fetches the box measure policy, the compound key hash and the current composition local map, then calls c.materializeModifier(boxModifier) directly on the Composer. That extension is internal to Compose UI, so calling it from app code breaks compilation or fails once the module is checked against the public surface. The other files show the same cleanup elsewhere: a helper on boxScope is replaced with a real align call, and an app-level focus type is swapped for FocusManager. The project already has an app.bridge package with FoundationBridge, and I will route the call through app.bridge.UiBridge.materializeModifier(c, boxModifier). That keeps the hand-built emission path in place instead of rewriting it as a plain Box call.

I also need to drop the stale import. I should check that UiBridge actually defines a materializeModifier with this (Composer, Modifier) signature and that it returns the same materialized modifier. A test should confirm that a dashboard item still renders with its modifier applied, both with and without composition locals.